The workout history screen's set rows no longer build: the strength and time set history item models now use different parameter names, and the exercise history mapping still passes the old ones. The mapping should compile again and fill each row with the same set number, code, reps, weight and time as before.

Right now ExerciseHistoryItemUiData builds StrengthSetHistoryItemData with setNo, setCode, totalReps and totalWeights, and TimeSetHistoryItemData with setNo, setCode and completedTime. Those models now take setText, reps and weight instead, so these named arguments fail to compile. The related use case and view model are being moved onto the renamed API fields at the same time, so this mapper is one of several call sites to update. I only rename the arguments. The values feeding them stay as they are: data.setNo.orEmpty() becomes the set text, the trimmed and uppercased setCode still falls back to "1" when null, and reps and weight keep their trimmed values.

I'm not changing the mapping logic itself. Doing both at once would make it harder to confirm that nothing moved besides the names. A test should pin down that a null setNo gives an empty set text, that a missing setCode gives "1" for both set kinds, and that reps and weight reach the right fields rather than swapping.